The app has no factory for building its image loader, so Coil's singleton mechanism cannot obtain one. Images drawn where no loader is supplied in the composition need a shared, application-wide loader. Provide a factory that Coil's SingletonImageLoader can call with a Context.

ModifierSupport is a collection of static adapters that route callers into the app's real implementations. For example, rewardItem simply delegates to RewardComposables.rewardCard. The image helper in GeneralUtils reads the loader from ImageLoaderLocals.LOCAL_LOADER and casts it to SharedInstance. When that local is null, it falls back to a single process-wide loader that is created at most once. Coil's SingletonImageLoader expects a factory that takes a Context and returns a new loader. Nothing in this class provides that yet, so I am adding createLoader(Context) here beside the other adapters.

For now the factory returns a fresh SharedInstance and ignores the context. Caching is not its job, because the singleton holder is what ensures only one loader exists. A test should check that each call returns a new, non-null SharedInstance. I also still need to check how the factory gets registered and whether it should later use the context for configuration.